The test `aRequestAfterLoggingOutAndInAgainShowsOnePopup` in HomeTripsTest waits after logout only until the main screen is finishing. It should instead wait until logout actually leads the user to the first screen, the login or sign-up screen. The test should prove that the real post-logout navigation happened before it logs in again.

Right now the test taps `tv_logout`, confirms with `btn_yes` in the latest dialog, and then waits until `main.isFinishing`. That condition only shows that MainActivity is going away. It says nothing about where the user lands, so a regression that finishes the screen without opening the login flow would still pass. Finishing is probably also not the last step of logout, so the wait may return before the app opens the next screen.

I plan to have `waitUntil("the first screen")` drain Robolectric's started-activity queue for `main`. It will use `generateSequence` over `shadowOf(main).nextStartedActivity` and look for an intent whose component class name is `LoginOrSignUp`. Draining the queue matters because another intent could be started first. The sequence stops at null, so each poll checks everything queued so far, and intents already checked are consumed. The existing manual `pause().stop().destroy()` and the re-login that follows stay as they are. The only other change is importing `LoginOrSignUp`.